Several Robolectric tests each carry their own copy of the code that inserts a dirty record into Realm and then runs SyncManager.syncUp until the server accepts it. BadgeTest and SyncManagerTest duplicate what the shared Screens helper already does. The tests should reuse one shared way to upload local changes and wait for it, so fixes to that flow happen in one place.

Today Screens.uploadedElsewhere seeds categories, adds a record through addRecord, runs SyncManager.syncUp(1, …) with an UploadCallback and blocks on TestServer.waitFor until onSuccess fires. Then it deletes the local BookItemRecord so the record exists only on the server. BadgeTest.logInWithOneSyncedRecord rebuilds the record by hand and repeats that whole callback-and-wait block. SyncManagerTest has its own private addRecord that is the same as the one in Screens.

I'll split the upload-and-wait part out of uploadedElsewhere into a public static method in Screens and keep the realm deletion in uploadedElsewhere. Then BadgeTest can call Screens.addRecord followed by the new method. SyncManagerTest can drop its private addRecord and call Screens.addRecord with SPApplication.getCurrentUserId(). Its explicit syncUp calls stay, since that test uses them to check SyncManager itself.

Both test files need their imports tidied after this: the Realm, Date, AtomicBoolean and BookCategory imports go where they are no longer used. The existing badge and sync tests passing as before is the check.